A detailed estimate-calculation indicator shorter than twelve characters after trimming crashes the K030 block generation with a StringIndexOutOfBoundsException. Short indicators should be accepted: flag only the months actually present, and ignore anything past the twelfth month as today.

In the K block builder, when getIndicadorFormaApuracaoEstimativaDetalhado has data, the code trims it and runs a do-while over cont from 0 to 11. Each pass takes substring(cont, cont + 1) and adds a K030 period for that month when the character is "B" in either case. The loop only checks cont < 12, so any trimmed string under twelve characters throws once cont reaches its length. The comment above even states that requirement. I want the loop to stop at the end of the string instead. Padding the string or rejecting it up front would both be alternatives, but adding a length check to the loop condition is the smallest change and keeps the twelve-character cap. The M and N builders use the same pattern and get the same fix.

Since this is a do-while, the first pass always runs. That is fine, because isStrWithData probably guarantees at least one character after trimming, but that still needs checking. The comment about the twelve-character requirement must be reworded. Tests should cover three cases. "BB" should yield A00 plus A01 and A02 with no exception. A twelve-character string should behave as before. A longer string should still stop at A12.